ActionInvoker and the other composable lambda holders are hard to read because they are written against unclear short names such as xa0, ia0, pb0, qc2 and l40.J. New screens, like the learned-words screen, need to build on these types. Give them descriptive names across the code so it can be followed and extended, with behaviour unchanged.

ActionInvoker implements a two-argument callback. It takes the composer and a changed-flags Integer, calls target.content with the stored handler, the composer and l40.J(7), and returns the shared qc2.a value. The mode byte selects between two branches that do exactly the same thing. Nothing here is broken; the trouble is that xa0, ia0, pb0, qc2 and l40.J say nothing about their roles. The call sites make those roles clear enough: a lambda taking two arguments, a no-argument action, the composer, the unit result, and a helper that turns stored changed bits into the value passed on. So I rename them to ComposeLambda2, Action, Composer2, Unit.INSTANCE and Arguments.updateChangedFlags, and the method g becomes invoke.

The rename has to be consistent in every implementer and caller, or the build breaks. OverlayRenderer and ComposableFunction2 get the same treatment, and the new learned-words code builds on the clear names. I keep the two mode branches and the literal 7 as they are and only update the comment, so behaviour does not move. A compile check plus a test that the invoker calls content once with the handler and returns Unit.INSTANCE in both modes is enough.